When the server offers a newer version, the splash opens the upgrade question and then moves on to the main screen anyway, without waiting for the answer. The splash should stay with the dialog until the user answers, whether no or yes with a download, and then open the main screen exactly once. It should never open it twice or while the question is still open.

Today the version check's success path calls confirmNewVersion when compVersion is above zero, and the comment there says this is deliberate: onFinished sets isVersionOver right after, so the dialog does not hold anything back. With the terminal and splash steps also done, message 1 opens MainActivity and finishes StartActivity while the dialog is still open. I want the dialog's answer to end the version step instead. So I set an isUpgradeAsked flag before showing the dialog, and onFinished sets isVersionOver to the opposite of that flag. If no dialog is shown, nothing changes. If one is, the version step stays open. The dialog's buttons then need to set isVersionOver and send message 1 themselves, and I still need to check that confirmNewVersion does this on both answers, including after the yes download.

Once the answer can also trigger message 1, more than one check can arrive after all three flags are true. So the handler also requires !isFinishing() before it starts MainActivity, which keeps it to a single start. The tests should pin this down. No activity should start while the dialog is showing, even past the point where onFinished runs. After either answer, MainActivity should start once, with no second start after it. On the yes path, the foreign download should already be gone by then.